The `bind(View rootView)` method in this view binding class opens with a comment about size and performance and splits the `id` declaration from its first assignment. This is noise for anyone reading the binding. The method should read plainly while binding exactly as before.

Today `bind` opens with a two-line comment saying the method body is written oddly to optimize bytecode for size and performance. It then declares `int id;` and assigns `R.id.tv_text_ncesvs` on the next line. After that it looks up `tvTextNcesvs` through `ViewBindings.findChildViewById`. The comment explains nothing about this method's behaviour, and splitting the declaration from the assignment buys nothing a reader can see here.

I'll drop that comment and declare `id` with its initial value in one statement. Whether `id` is reassigned later in the method still needs a look. It stays a non-final local, so any later reassignment keeps compiling. The comment about failing at once with the resource name when a layout lacks the id stays, because it describes real behaviour. Nothing outside this method needs to change.

A test should inflate the layout and check that `bind` still returns a binding with `tvTextNcesvs` set. A second test should pass a root view missing that id and check that `bind` still fails immediately.